The PK presenter that handles anchor-to-anchor PK (apply, close, summary, contribution ranking, mode changes, game-info refresh, push notifications) builds its RxJava chains with unclear one-letter calls such as `b`, `e`, `a`, `c` and `j`, plus a one-letter `rx.j` type. Nobody can tell from reading a chain which thread work runs on, what is mapped or filtered, or where it subscribes. The chains should use the standard, readable RxJava 1 operator and type names, so the code can be reviewed and maintained with confidence. Runtime behaviour, including threading, must stay exactly as it is.

Today every chain in this presenter starts from `Observable.just((Object) null)` or a protocol call such as `fetchContribute` and then chains single-letter methods. A careful reading shows that the same letter means different things depending on its argument. `b(Schedulers.io())` and `b(AndroidSchedulers.mainThread())` take a scheduler. `b(new Func1<Object, Boolean>)` in `onModeChanged` takes a predicate. `b(new j<PKContributeResult>)` takes a subscriber with `onNext`. Beyond that, `e(Func1)` transforms a value, `a(mainThread)` moves delivery to the main thread, `c(3000L, TimeUnit.MILLISECONDS)` waits before emitting, and a bare `j()` fires and forgets. The import `rx.j` is used only as the subscriber base class.

I will translate each call by its role and not by its letter. A `b` with a scheduler becomes `subscribeOn`. A `b` with a Boolean `Func1` becomes `filter`. A `b` with a subscriber becomes `subscribe`. Then `e` becomes `map`, `a` with a scheduler becomes `observeOn`, `c` becomes `delay`, the no-argument `j()` becomes `subscribe()`, and `rx.j` becomes `rx.Subscriber`. I decide each case from the argument type and not by find-and-replace, because one letter covers three different operators and a blind rename would break `onModeChanged` and `onMemberTextChanged`.

One place I watch closely is the notification helpers: `notifyNoAnchor`, `stopLinkAndNotify`, `notifyPKAction`, and the two push-handling branches. They call `b(AndroidSchedulers.mainThread())` directly on `just(null)` and then subscribe with an `Action1`. Since `b` with a scheduler argument is the subscribeOn slot in the other chains, I map these to `subscribeOn(AndroidSchedulers.mainThread())` as well. That keeps the same thread handoff they have now. A rename is not the place to change scheduling, so I keep them consistent with their current meaning.

The operator order stays the same everywhere. In the refresh-after-delay path, `subscribeOn(io)` still comes before `delay(3000L, ...)` and then `map`, and `observeOn(mainThread)` still comes right before the final `subscribe`. Every returned `Subscription` still goes into `subscriptions`, so teardown does not change. The `Action1` and `Func1` bodies (`fetchApply`, `fetchClose`, `fetchSummary`, `buildAndSend`, `checkMode`, `refreshAfterDelay`, `fetchRefresh`, `parseGameInfo`) are left alone.

This presenter is not the only place with these names. The group-battle presenter uses the same `k`/`j` types with `b`/`a`/`b` chains. The leader progress view uses `d.a(...)` as `Observable.just`. The Kotlin frame animator implements `f` and `b` as `Func1`/`Action1`. I convert those in the same way so the project settles on one vocabulary. Any remaining single-letter operator call elsewhere still needs a look, and so does each protocol method such as `fetchContribute`, to confirm it returns a real `Observable`, so the standard operators resolve.

For verification, the first requirement is that the module compiles against the RxJava 1 artifact with no unresolved operator names. After that, a test with test schedulers replacing io, computation and main should pin down four things. `map` bodies in chains without `delay` run on the io scheduler (after `delay`, which defaults to the computation scheduler, they run there), while `subscribe` actions run on the main scheduler. In `onModeChanged`, a predicate returning false drops the emission so the action is never called. The refresh chain emits nothing before 3000 ms of virtual time have passed. `onMemberTextChanged` delivers a result to `handleResult` via `onNext`. Also worth checking: unsubscribing `subscriptions` stops pending delayed work.